The preference helpers in this class open SharedPreferences with a bare literal 0 as the mode argument in all eight typed getter and setter overloads. The class comment has to explain that 0 means private mode, which shows the code is not self-explanatory. A reader checking how the preference files are opened should be able to see it right at each call, without knowing Android's constant values. The class should state its mode by name everywhere, with behaviour unchanged, and the class comment should simply say which mode the files are opened in.

Every typed overload of getPreference (int, long, String, boolean) and of setPreferences (the same four types) calls context.getSharedPreferences(sp_name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private-mode access. The only hint of this is the class Javadoc, which explains "mode 0 is Context.MODE_PRIVATE". That comment is a patch over an unclear call site, and it has to be looked up every time someone audits how these files are opened.

The fix is to pass Context.MODE_PRIVATE by name in all eight calls and to reword the Javadoc to say plainly that the files are opened in Context.MODE_PRIVATE, dropping the mapping to the number. I considered adding a private static final mode constant to the class. It adds a name nobody needs, though, and the framework constant is already the clearest thing to read. Another option is routing every overload through a shared helper that returns the SharedPreferences instance. That would shrink the repetition, but it is a larger structural change than this needs, so I keep the edit to the argument alone. Context is already imported, given the existing parameter types, so no import changes are needed.

Because the constant compiles to the same value, nothing observable changes. The setters still call commit() and block as before. The getters still return the default when a key is missing, and they still throw ClassCastException on a type mismatch, as the existing comment warns. getPreferences(Context) goes through PreferenceManager rather than an explicit mode, so it is left alone. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls, which probably exist elsewhere and could get the same treatment separately.

A test would only confirm that behaviour holds. Writing an int, long, String and boolean through setPreferences under a given sp_name and reading each back through the matching getPreference should return the stored values. Reading an absent key should return the supplied default. Any existing tests for this class should pass unmodified.